ResponseBuilder repeats the same try/catch around every JSONObject put, turning a checked JSONException into an IllegalStateException in three separate methods. That boilerplate makes the builders hard to read. Collapse it so each builder states only which fields it sets, with unchanged output and failure behaviour.

Today buildStatus, buildResult and buildError each create or reuse a JSONObject, open a try block, call put for one or two keys, and catch JSONException to rethrow it wrapped in IllegalStateException. The wrapping is identical every time. Only the keys and values differ: callbackId and ok, then result, then code and message. I want one small package-level helper that takes the object, key and value, does the put inside the single try/catch, and returns the object. JSONObject.put returns the same instance, so calls can be nested and each builder fits on one line. I prefer this to moving the try/catch up to the callers, because the helper keeps the exception wrapped exactly where it is thrown.

The helper takes Object. That means ok and code are autoboxed and go through put(String, Object) rather than the primitive overloads. I should check that the org.json version in use stores Boolean and Integer the same way, so that the serialized output does not change. The null handling of result and message also goes through the same Object overload as before.

A test should pin down the exact JSON of each builder, including the error string from buildError.